In VeriSignRegInfo, the string-parsing constructor and setField take parameters named s, s1 and flag. Callers and readers can't tell what each argument means, and the javadoc has to call one of them just "the flag". The parameters should get names that describe their roles, with behaviour left exactly as it is.

The two-argument constructor takes a registration-info string plus a boolean. When the boolean is true, it URL-decodes the whole string with Utils.fromURLEncoded before handing it to parseRegInfo. Any exception is rethrown as InvalidFormatException. setField URL-encodes the value and puts it into the fields Hashtable under the given name. With s, s1 and flag as parameter names, the boolean's purpose and the order of name and value are invisible at the call site. Related classes in the project are getting the same kind of renaming.

I'll rename to regInfo and urlEncoded in the constructor, use decoded for the local, and use name and value in setField. I'll also make the javadoc refer to urlEncoded. This is a source-only change: Java callers bind by position, so no call site needs updating. Decoding, parsing, encoding on store, and the null rejection from Hashtable all stay as they are, so existing tests should pass without edits. Useful tests would check the decoding path when urlEncoded is true and check that setField stores the value encoded.